The navigation and screen code names the shared UI state inconsistently and cryptically. TransferScreen takes a one-letter parameter `s`, and the route helpers call their state holders `stateDelegate`, `resultOrderDelegate` or `digitalBuyProductDelegate`, even though none of these is a Kotlin property delegate. I want these names to say plainly what they hold, with no change in behaviour, so the navigation layer reads clearly and consistently.

Today TransferScreen takes its UiState as `s` and reads `s.balance` and `s.transferRecipient` from it. That one letter tells a reader nothing at a call site like `s = stateDelegate.value`. Across the route helpers, the `State<UiState>` holder is called `stateDelegate`, and the mutable holders carry a `Delegate` suffix. Yet every use reads `.value` explicitly, so "delegate" is misleading. Some places already use plain names like `resultOrder` and `digitalBuyProduct`, and ProductsScreen already takes `state`. So I'll settle on `state` for the screen parameter, `uiState` for the State holder, and drop the `Delegate` suffix elsewhere. Switching to real `by` delegation would change how the values are read, and that's more than a naming cleanup needs.

Because `TransferRouteContent` passes the argument by name, renaming `s` to `state` forces that call site to change as well. Any other named callers of TransferScreen also need a check. Comments that mention `stateDelegate.value` or "the delegate" have to follow the new names, or they'll point at nothing. Every reference inside TransferScreen, including the `TransferResultScreen` balance argument, must move to `state`. Behaviour stays identical, so a successful compile plus the existing screen tests is enough. A test would only need to confirm that the balance and recipient still render from the passed state.